The IR device screens are cluttered with explicit casts that the compiler no longer needs: results of getParcelable, getParcelableExtra and holder.getView, plus a cast of the TV view model to IrBaseViewModel before it is cloned. These casts add noise and draw redundant-cast warnings. Remove them, and keep behaviour exactly the same.

In the Feibi TV activity, when a new TV entry is cloned, viewModel is cast to IrBaseViewModel before it is passed to IrUtils.cloneDeviceBean, alongside viewModel.getDeviceItem(), the ir_tv_ name plus deviceIndex, "0502" and deviceIndex. The IrBaseViewModel import exists only for that cast. The cast is probably redundant: FeibiTvViewModel most likely already extends IrBaseViewModel, or cloneDeviceBean accepts a wider type. That still needs checking. If it holds, I pass viewModel directly and drop the import. Otherwise the code would stop compiling, which would surface the problem at once.

The same cleanup applies elsewhere. In KooTVFragment and SelectIrDevTypeActivity, the getParcelable and getParcelableExtra calls infer their type from the assignment target. The adapters' holder.getView calls are probably generic too. I considered silencing the warnings instead, but removing the casts is simpler and does not change the runtime types. The deviceIndex calculation and the fallback from KEY_DEVICE_ITEM_BEAN to KEY_PARENT_ITEM_BEAN stay the same. A compile is the main check. A quick run of cloning a TV and opening the device-type selection would confirm the behaviour is unchanged.